The QR scanning screen has fallen out of step with the code it depends on. The QR handler, the barcode scanner view, the screen's layout and the OK/Cancel dialog have all been reworked, and this activity still uses their old names and call shapes, so it no longer builds. The screen should work as before. A camera scan or a manual entry opens the main screen with the scanned code. Tapping outside the manual-entry panel goes back to the camera. When there is no camera, that tap does nothing. A denied permission shows a dialog that offers Settings.

Right now the activity builds the main-screen intent by passing the QR code id through `qrHandler.deepLinkFactory`. It starts decoding on `binding.barcodeScanner` with `startDecoding(qrHandler.extractor)`. It wires the tap-outside-to-dismiss behaviour on `rootLayout`. It creates the permission dialog through `OkWithCancelDialog.factory.createFromResources` with an `ok` argument. Each of these now points at something that has been renamed or reshaped elsewhere in the project, so the screen fails to compile even though its behaviour is fine.

The fix is to follow the new surfaces and change nothing else. The handler now exposes `qrLinkGenerator` for the deep link and `qrCodeIdExtractor` for pulling the id out of a scan. The scanner view registers its callback through `setDetectionCallbacks` and takes the same extractor plus lambda. The layout's root view binding is now `coordinatorLayout`. The dialog's creation function sits directly on `OkWithCancelDialog`, and the button argument is named `positiveButton`. I could wrap the old names in local shims to keep this file's diff small. That would only spread two vocabularies across the codebase, so I call the new names directly.

The root-view rename touches three places that must stay consistent. `showManualEntry` sets the click listener, `hideManualEntry` clears it, and the no-camera branch of `startScanning` sets `isClickable = false`. If I miss one, the result is a compile error or, worse, a listener that never gets cleared. I rename all three together. The torch controls probably need `DecoratedBarcodeView.TorchListener` now that the scanner view has changed. I add that import and still need to check `setupTorchControls` against the view's current torch API. I also need to confirm that the new extractor has the same signature the decoding lambda expects, meaning it still yields a `qrCodeId`.

The intent itself stays as it is. It targets the main activity by class name, keeps `FLAG_ACTIVITY_CLEAR_TOP`, and still passes `key:qr_source` with the source string. The scan path still passes `"camera"`, and decoding still starts only after the camera permission is confirmed. The dialog keeps the same title and message resources and `R.string.menu__settings` for the positive button. It is still shown with `replace` under the `"permissionError"` tag.

A test should check that a decoded code launches an intent with the main activity class name, data parsed from the link generator's output for that id, the clear-top flag, and `"camera"` as the source extra. It should check that opening manual entry makes a tap on the root view hide the panel and resume the scanner, and that hiding manual entry removes the listener. It should check that without a camera the root view is not clickable. It should also check that a denied permission shows the dialog under the `"permissionError"` tag with the Settings label.